Choosing a style from the shape style gallery in the Show editor should give every selected shape that style's fill and outline in theme accent colours. Today the apply-style action relies on a style helper that is probably not provided, so the feature cannot build or work.

ApplyShapeStyleAction loops over the selected shapes. For each one it looks up a style by the gallery's grid index and applies it through ShapeStyleUtils. That helper is probably not present anywhere in the project, so the action has nothing real behind it. I am writing the helper as ShapeStyleUtil in the spopup v2 util package. I could create a class under the plural name the action already uses, but I prefer the singular name. That means the import and both calls in this action switch to ShapeStyleUtil; the loop, the undo handling and the change flag stay as they are. I still need to check whether anything else refers to the old name.

The gallery is six rows by six columns. Each column is an accent colour and each row is how that colour is used. getStyle returns null for an index below 0 or at or beyond 36, and applyStyle does nothing when the style or the shape is null. Colours are stored as scheme-colour MSOColors, so the theme resolves them when the shape is drawn. Tests should check that index 0 gives a bg1 fill with an accent1 line, and that index 35 gives an accent6 fill with no line. They should also check that -1 and 36 return null and that applying null leaves the shape unchanged.